The shared Robolectric test helper can only make an endpoint answer with a JSON body, or answer 500 when nothing is set. That leaves the report flows untested: sending a report online with its signature and photos, listing queued and completed reports, and the network receiver flushing the offline queue. To cover them, tests need to make a connection drop, simulate a device with no network, read the app's preferences, read the last snackbar and press its action, draw on the signature pad, and pick photos through the image selector. The aim is confidence that reports reach the server or wait in the queue.

Today the helper keeps one map from endpoint name to a JSON string. The MockWebServer dispatcher records every request, looks up the endpoint, and wraps the string in a MockResponse body. If nothing is registered it returns a 500. That covers the happy path and a plain server error. It cannot express a dropped connection, which is the case where the app probably queues a report for later. So I will store whole MockResponse objects in the map. The dispatcher then hands the stored response back unchanged. The existing reply(endpoint, json) keeps its signature and builds a body-only response, so current callers do not change. A new fail(endpoint) stores a response with SocketPolicy.DISCONNECT_AT_START, so the socket closes before any bytes arrive. Endpoints with no reply still answer 500.

The app's API wraps every answer in status, error_msg and a data array. The new tests repeat that shape many times, so I am adding an overload, reply(endpoint, status, errorMsg, data). It concatenates the envelope with data placed inside the brackets, and an empty data string gives an empty array. It does no JSON escaping, so callers must pass strings that are already valid. That is acceptable in a test helper but worth remembering.

The app probably checks connectivity before it tries to send. Instead of dropping sockets for that case, offline() sets the shadow ConnectivityManager's active network info to null. I also want prefs(), which opens the "MyEquipmentChecker" shared preferences. The tests need it to seed user_fk, and the name has to match what the app uses, which I should confirm. Snackbars are not tracked by Robolectric the way toasts are. So I idle the main looper, walk the activity's decor view, and collect every view with the design library's snackbar_text or snackbar_action id. I return the last match, since a newer snackbar is added after older ones. Either way the result is null when none is present.

The signature pad needs real touch input, so sign() dispatches a down, two moves and an up with increasing event times. The photo path is harder. image() writes a small file under external storage, where the picker's loader will scan. pick() takes the intent the host activity started, launches MultiImageSelectorActivity with it, and finds the ListView by position in the content layout. That positional lookup is fragile and depends on the library's layout, and I will check it against the library. It then populates the list rows and clicks the rows whose item equals each file's absolute path. It clicks the first child if that child is visible, which is probably the library's confirm button. Finally it hands the picker's result intent back through receiveResult and idles the looper so the host handles it.

Other files come with this. There is a report-flow test that fills both form pages, picks a photo, signs, and checks the form-encoded requests. There is a report-list test for the pending and completed tabs. There is a network-receiver test where a connectivity broadcast should send the first queued report and drop it from the Paper queue.

The tests should pin down the exact form fields sent to sendInspection, that uploads follow with the returned inspection_fk, and that queued entries drop from the Paper book only on success. They should also cover the snackbar text and its retry action when a connection fails, and that a 500 fallback still applies to endpoints with no reply.